The UI test classes each keep their own private copies of the same helpers: finding a view by its text, tapping a row by text, and tapping a view and then idling the main looper. The copies have started to drift. The test suite needs one shared version on the common test base class, so every test taps the same way.

ChatListTest has private copies of withText and tap(View, String). The tap walks up from the text's view to the first parent with a click listener, clicks it, and idles the main looper. AppDriver already has a protected withText and tap(View, String), so these private copies duplicate it. RedPacketsTest's copy has drifted: it also accepts a null text and then taps root itself. Several other classes (WalletTest, OtcTest, TreeholeTest, GroupsTest, CirclesTest) each define their own tap(View) that clicks and idles. TreeholeTest's version also asserts that the view is non-null.

I'm moving tap(View) into AppDriver and letting AppDriver's tap(View, String) take a null text, so RedPacketsTest keeps its behaviour. Then I'm deleting the private copies, ChatListTest's included. I'm not making each class call a local helper, because the duplicates would keep drifting. TreeholeTest loses its null assert, so a missing view now fails with an NPE instead of an assertion. The existing tests should still pass unchanged. Call sites that pass null text need a check against the shared overload.